The MaintainResult subclasses, like the nested result in WalletApiQueryCardRemoveStatus, still override message, featureId, param and externalUrl as separate Java-style getter and setter functions. MaintainResult now declares these as Kotlin properties, so that style no longer fits it. Each subclass must override them as properties so the classes compile and callers keep normal property access.

Right now the nested result class here overrides getMessage/setMessage, getFeatureId/setFeatureId, getParam/setParam and getExternalUrl/setExternalUrl. Each pair just reads or writes a private backing field: mtMessage, mtFeatureId, mtParam, mtExternalUrl. The base type MaintainResult seems to be moving to Kotlin var properties. The same work in HomeConfig, MemberGoodEvent, SimpleBanner and WalletApiSyncBarcode points that way, and in SimpleBanner the response base type's returnCode, returnMessage and maintainResult become properties too. If so, these function overrides no longer match anything and the class probably stops compiling.

I'll turn each pair into an override var with a custom get and set. The accessors keep pointing at the same mt* fields, so the data still comes from the same fields as before. The fields stay private, and the getters and setters behave the same. I'm not adding new backing storage, because writeToParcel and the Gson-mapped fields have to keep sharing one field. I'll keep the explicit block-body style this file already uses. Java callers probably still see getMessage() and setMessage(), but Kotlin call sites that use getX()/setX() need a look. A test should set each property, round-trip it through a Parcel, and check that the values survive.